The airport page quietly shows its generic title when it is opened without its business argument. That hides a wiring mistake: the page should always get its business and treat a missing one as an error, showing the business label, or the default airport title when the label is empty.

Right now onCreateView treats both a missing arguments bundle and a missing BusinessEntity under ARG_BUSINESS as normal. In either case business is null and the HeadView falls back to R.string.airport_title. I don't think that situation should exist. The fragment is meant to be built with its business, and tolerating null only turns a wiring mistake into a page that looks plausible but is wrong. The same defensive pattern is coming out of InterCityDetailFragment, MapFragment, MenuFragment and other places, so this fits that sweep. I'll read the business straight from getArguments() and let a null fail on first use.

The title logic keeps one real case. An empty label still falls back to the default title, and a non-empty label is shown as is. I still need to check every place that creates this fragment and confirm it always sets ARG_BUSINESS, because a caller that skips it will now crash. A test should cover two cases: a business with a label shows that label, and a business with an empty label shows the default airport title.